The chat and voice-input behaviour for two failure cases has no test coverage. When the assistant writes a lighting script while no lamp is connected, the script should still be kept in the conversation, marked as not connected and never sent. The tool reply should say the lamp isn't connected without flagging an error. When speech recognition fails because the record permission is missing, the outcome should read as "not allowed", the session should return to idle, and the draft already typed should be left alone.

The existing AiTest covers the happy path, where a script reaches the simulated lamp and the tool result reports that it is running. It also covers a speech session that ends with recognised words landing in the draft. Nothing pins down what happens when the lamp is gone, or when the recogniser refuses to run. Those are the cases users hit first, on a fresh install or with the lamp switched off. The production types for these outcomes already exist: `ScriptNotConnected`, `RecognitionOutcome.NotAllowed` and `SessionState`. So this is test work only, and I only need to import them.

For the lamp case I use `chatOnSimulatedLamp()`, then call `lamp().reset()`, which probably drops the connection, and send "yellow glow". The one script in the conversation should have `ScriptNotConnected` as its result, and `sim.script` should stay null. The tool result at `messages[2]` should mention "isn't connected" and have `is_error` false. The false flag matters. The script itself is fine, so the model shouldn't treat it as a mistake and rewrite it. It only needs to know the lamp wasn't reachable.

For speech I extend the existing test rather than writing a new one, because it already has `speech`, `chat` and a draft in place. I create a second recogniser, attach the same `speech.recognitionCallback`, and set `stateFlow` to `Starting` directly. Driving the normal start path would probably need permission handling in the test environment. Then I fire `ERROR_INSUFFICIENT_PERMISSIONS`. The test should pin down three things: `resultsFlow` holds `NotAllowed`, the state falls back to `Idle`, and the earlier draft "a slow rainbow please" survives the error untouched. I also check `Idle` after the successful results, so the error path has a clear baseline to compare against.